The test helper that taps a view only checks that the view is shown, has a size and draws something. It passes a view that sits off-screen, below a long list, and a person could not reach that view. Taps should act like a real user: bring the view into the window first. If it still lies outside the window, the tap should fail, so tests catch controls that are pushed out of reach.

Right now `tap` in ProgramSession checks only `isShown()`, a width and height that are not zero, and `blank(view)`, then calls `performClick()`. None of these checks whether the view actually lies within the visible window. A send button pushed below the fold by a few added comments still passes. That gives tests false confidence.

I'll call `requestRectangleOnScreen` with the view's full bounds and immediate scroll first, so any scrolling parent brings it in, the way a user would scroll. Then I'll require `getGlobalVisibleRect` to return true, alongside the existing checks. I prefer scrolling first over failing whenever the view is off-screen, because content that is reachable by scrolling is legitimate. A view that is clipped away even after scrolling, or has no scrollable ancestor, should still fail. The comment test should seed a couple of comments and then tap `btnSend` through `tap`, not `performClick`, which pins down that a reachable send button still works.